In ShapeCollectTool.show, the parameter names make the body hard to follow. The container argument is called `view`, the inflated panel is called `viewGroup`, and the extra arguments are `objArr`. A reader can easily confuse the container with the panel, which is risky because some calls must go to the container and others to the panel. The method should read clearly, with names that say which view is which and what the arguments array holds. Behaviour must stay exactly as it is.

Right now `show` takes the container as `view` and the arguments as `objArr`. It stores the container in `this.container` and reads the `MapView` from index 0. It clears the container, inflates `R.layout.shape_collect_panel` into a local called `viewGroup`, adds that to the container, and makes the container visible. After that it binds views and looks up `shape_type_group`, `exit_btn` and `go_saved_btn` on the inflated panel. The naming is the trouble: `viewGroup` is the panel, not the container that the parameter type suggests. Someone editing this could easily call `findViewById` or `removeAllViews` on the wrong one. The same cleanup is being done elsewhere, for example in MarkerDetailDialog, where single-letter names like `d` and `l` become `dialog` and `clickListener`.

I'm only renaming. The parameter becomes `viewGroup`, which is the container. The arguments array becomes `args`, and the inflated panel becomes `panelView`. I could also pull the inflation or the button wiring into helpers, but that would change the method's structure for no gain, and the aim here is readability with identical behaviour. I'll keep the order of calls as it is. In particular, `loadShapes()` still runs before `bindViews` and before the direct `onCheckedChanged(null, R.id.tb_point)` call, as the existing comments require.

The edge to watch is the swap itself. The container must get `removeAllViews`, `addView` and `setVisibility`, while the panel gets `bindViews` and every `findViewById`. Getting one of those backwards would compile and still break at runtime. A test should show the panel so that the container holds exactly one child, the panel. It should also check that `shapeTypeGroup` is non-null and that both buttons have a click listener.